The presenter's members injector writes to fields named errorHandler, application, imageLoader and appManager. The presenters now use the m-prefixed names mErrorHandler, mApplication, mImageLoader and mAppManager, so the injector has to assign to those instead. Until it does, it will not compile and the presenter gets no error handler, application, image loader or app manager.

Today ShenghuobutiePresenter_MembersInjector assigns directly to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager through its static inject methods. The presenter fields are being renamed to the m-prefixed convention, and the same rename is happening in XuelitishengPresenter and CommonPolicyActivityPresenter, while the new JinshengPresenter_Factory already writes the m-prefixed names. Once that lands, these direct field writes point at names that no longer exist. I'm keeping the method names and signatures as they are, injectErrorHandler and the rest, because callers reach them by those names. Only the assignment targets change. A setter or reflection would also avoid the dependency on field names, but every sibling injector writes the fields directly, so I'm staying consistent with them.

Other files still need checking. Any generated component or factory that still writes the old field names must be updated too. The fields must also remain visible at package level, or the direct writes fail. A test should build ShenghuobutiePresenter, call each inject method, and assert that mErrorHandler, mApplication, mImageLoader and mAppManager hold the passed instances.